Each home-screen widget rebuilds its whole layout in two places: its normal update and its own refresh-button handler. The two copies can drift apart, so a refreshed widget may not match a freshly updated one. Tapping refresh should give exactly the same result as a regular update.

When the WIDGET_REFRESH broadcast arrives, onReceive builds a fresh RemoteViews from common_widget. It sets the label and the spannable string, attaches the pending-intent template for widget_list and the tvRefresh click intent, calls dispose() and fetchWidgetData, then pushes the views with updateAppWidget. onUpdate probably does the same work. The copies already differ: the medium TopStories widget skips dispose() here while the small one calls it. This duplication is the cause, and it repeats across all six Top Stories and Latest News providers. I'll have each refresh branch call onUpdate with the provider's AppWidgetManager and a single-element array holding the parsed id. That keeps one code path and avoids adding yet another shared helper.

The id parsing stays as it is. This small widget still falls back to 0 when the extra is missing, while others use INVALID_APPWIDGET_ID, so that edge case still needs a look. I also need to confirm that onUpdate handles one id correctly and really does cancel stale fetches. A test should check that a refresh broadcast produces the same views and intents as onUpdate for that id.